The generic row composable no longer builds against the current shared APIs. It passes closures into `ifNotNull` in a form that is no longer accepted, and it calls `SgImage` with a `url` parameter that does not exist. Generic rows and their images must compile and behave as before.

In `GenericRowItem`, the row modifier and the image modifier both call `ifNotNull` with the closure object passed directly as the second argument. For the row this is `GenericRowComposablesGenericRowItemClosure(onItemClick)`, and for the image it is `GenericRowComposablesGenericRowItemClosure2x1`. `SgImage` is called with `url = image.url`. These call shapes probably no longer match the shared helpers: `ifNotNull` seems to expect a trailing lambda with a modifier receiver, and `SgImage` takes `imageUrl`. I will wrap each closure in a trailing lambda that invokes it with `this` and `it`. I will not rewrite the closure classes, so their click and clipping behaviour stays as it is. I will also rename the `SgImage` argument to `imageUrl`.

Callers need the same updates. Other call sites of `ifNotNull`, `GenericRowItem` (which now takes `onItemClick`), the carousel, the button `singleLine` flag, and the list previews should be aligned too. A test should check that a row with a non-null action is clickable and one with a null action is not, and that an image with a null shape gets only the size modifier.